Popup dialogs throughout the app are built through a class called `c6.b_2` with a nested builder `b_3`. Those names say nothing about their purpose, so every call site is hard to read and to search for. Callers should instead use a readable, descriptive popup builder name.

In the apply activity, the "品项选择" picker is opened with `b_2.b_3(this)`, followed by chained calls such as `.f(...)`. Many other call sites use the same builder: after-sales cancel, QR code display, wallet bill type, feedback confirm, contact lists, share dialogs, register hints and customer service. The class and builder names are opaque, which makes the code hard to follow. I am renaming them to `PopupDialogs` and `PopupBuilder` in a `popup` package. The builder methods (`f`, `r`, `M`, `N`, `q` and so on) keep their current names for now. That keeps this a pure rename that changes no behaviour.

This rename has to reach every caller at once, including Java sites that use the fully qualified `new c6.b_2.b_3(...)` and need a new import. It also covers the files not listed here, or the build breaks. Extension functions such as `createConfirmPopup` probably receive the builder type, so their receiver needs a check too. A full compile is the real test. Existing dialog tests, if any, should still pass unchanged.